On the map screen, once the first markers appear and event statuses start loading, the screen does not treat that load as pending until the first status results come back. Logic that relies on the pending-update state can misjudge that early stretch. The pending state should cover the entire status load.

When the first markers exist, the fragment calls presenter.loadUpdatedEvents() so it can fetch statuses that updateEvents looks up in eventsById. The field comment says updatePending runs from updateEvents to onEventsUpdated, so the flag is set only once results start arriving. Between the request and that point, the request is already in flight but updatePending is still false. Any check that reads the flag, probably around reload or loadingEvents, will treat that gap as idle.

I'll set updatePending = true just before calling loadUpdatedEvents and reword the comment to match. The fragment owns the flag, so the view is where it belongs, not the presenter. Setting it before the call matters: if the presenter answers synchronously and onEventsUpdated clears the flag, setting it afterwards would leave it stuck at true. I still need to check whether updateEvents also sets the flag; that would be redundant but harmless. A test should show that the flag is true for the whole time statuses are loading and is cleared after onEventsUpdated.